The step runner's "repeat" finds its body by searching the line for the count's text, not by position, so a count that also occurs earlier in the line cuts the body in the wrong place. "tap" and "hold" also duplicate each other, and "tap" cannot take a press length. Repeat bodies should be read by position, and tap/hold should share one behaviour.

Today step() splits the line on whitespace. For "repeat" it takes everything after line.indexOf(a[1]) + a[1].length(). That is the first place the count's text appears, which is not always the count token, and the work is redone on every pass of the loop. "tap" and "hold" are near copies: both press, wait, release and wait one frame. "tap" waits one frame and "hold" waits num(a[3]).

I'll split the line with a limit of 3 and take the third piece. That is the body by position, whatever characters the count has. I split it on ";" once, before the loop. "hold" becomes a case that falls through to "tap", waiting num(a[3]) frames when there are more than three tokens and 1 otherwise. So "tap x y n" now holds for n frames, and "hold x y" with no count acts like a tap. One edge case: a "repeat" with no body now throws when reading the third piece, where before it handed an empty step to step(). That likely failed anyway. A test should run a repeat whose count text also appears earlier in the line, plus tap and hold with and without a frame count. Separately, the test classes repeat the same menu-to-loadout taps, so I'll move those into one shared GameTest helper.